In FlowGraphUtils, the local variable that holds a block fetched from the graph is declared with the raw Block type. This causes rawtypes warnings now that Block is generic. The local should use a proper generic type so the file compiles cleanly without changing behaviour.

In both collectFlowControlBlocks and the second helper, the code looks up a block with graph.getBlock(rootBlockName), stores it in a raw Block, and throws IllegalArgumentException with an entry from errorMessages when the lookup returns null. Block is probably generic now, so the raw declaration triggers rawtypes warnings. It could also let unchecked calls on the block pass without notice. I declare the local as Block<?>. These helpers only read the block and never need its type argument, so a wildcard is the honest choice. Binding a concrete type parameter or adding a @SuppressWarnings annotation would do more and show less.

The null check and error messages stay as they are. Any later use of block in these methods that passes it into a raw-typed parameter or assigns its payload still needs a look, so the wildcard does not surface new unchecked warnings. The other files that use Block probably get the same treatment. This is a behaviour-neutral change. Existing tests of the missing-block exception and of block collection should pass unchanged. The main check is a compile with warnings enabled.